In BillingDocument, the method that splits a date into fields reads the Calendar with bare numbers such as 1, 2, 5, 11, 12 and 13. Readers cannot tell which date parts these are without looking them up. The calls should say plainly which field each one reads, and the output must not change.

The method gets six parts from the calendar and adds each one as a Short to the fields list. It passes the raw Calendar field numbers 1, 2, 5, 11, 12 and 13. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I can swap each number for its named constant. The compiled calls stay the same, and the order, the short cast and the early return path stay as they are. I am not touching the zero-based month either; the value stays exactly what it is today, and any question about it is separate from this cleanup. I'll leave the `new Short` boxing alone too, to keep this step small.

The same kind of cleanup is going into FeeWizardDocument, where the literal 7 for the fee window becomes WeeklySchedule.DAYS. I'll do both together. A test should pin down the behaviour for a fixed calendar, for example one set to a known date and time. It should check that the six Shorts come back in order as year, zero-based month, day of month, 24-hour hour, minute and second. That way the mapping is locked in whatever the constants look like.